Editing my own scene from its detail page ends badly. After I save, or leave without saving, the update screen closes the whole activity, so the app closes instead of going back. Saving or leaving should return me to the scene's detail, refreshed and still open. The universe detail's edit flow has the same problem and needs the same fix.

Today the Edit entry in `showSceneMenu` opens `UpdateSceneFragment` through `replaceFragment(..., false)`. Judging by that flag, the detail is probably not kept on the back stack. The update screen then calls `finishActivity()` when the update succeeds, when it exits with no changes, and from the "exit" button of `UnsavedChangesDialogSetup`. So there is nothing to return to, and the host activity finishes.

My fix is to drop the `false` so the default call keeps the detail underneath. Then the update fragment's save and exit paths can go back using the `runInScope()` helper from `app.extension` instead of finishing the activity. The shared unsaved-changes dialog has to switch to it too, otherwise exiting would still close the app. Keeping the detail alive also matters for `setFragmentResult("KEY_UPDATE_SCENE", ...)` with `KEY_REFRESH`, because something has to be listening to receive it. The universe detail and `UpdateUniverseFragment` get the same treatment. The screen tests should save an edit, check that the update fragment is gone and the detail fragment is resumed, and check that the activity is not finishing.